The coverage API model turns the coverage response into a CoverageBean through a mapper named toBean. That name no longer fits the convention the other response types now use, where each response value object has a to-domain extension like toRealTime or toNaviWeb. Coverage should follow the same naming, so the mapping layer reads consistently and the old mapper can go.

Right now getCoverage(url) fetches the item with getCoverageItemRx, subscribes on the io scheduler, observes on the Android main thread, and then maps with the method reference CoverageRespVo::toBean. The doc comment says toBean therefore runs on the main thread. The other response types are moving to top-level extension functions in the responsevo package: toNaviWeb, toRealTime, toBeanList, toVideoList. Coverage is the odd one out.

I'll switch the reference to CoverageRespVo::toCoverage, which is an extension defined next to CoverageRespVo. That means importing it explicitly, because the method reference resolves to a top-level function in net.lantetix.phone.app.model.data.responsevo. I'm keeping the position of map after observeOn, so the thread behaviour does not change. The comment should name the new function so it stays accurate.

The other getCoverage(id) overload, and any callers of the old toBean, still need a check so that none of them point at a removed member. The return type stays Single<CoverageBean>. A test should pin down that toCoverage gives the same CoverageBean fields that toBean gave for a sample response.